Notes and bookmarks edited while offline are not reliably synced. When several are modified, only the first reaches the server, and going offline can clear the pending changes altogether. Every locally modified note and bookmark should reach the server once the connection returns, and a second install should see them.

In ContentDao, the queries for modified notes (FIELD_MODIFIED > 0) and modified bookmarks (FIELD_MODIFIED_BOOKMARK > 0) check getCount() > 0, call moveToFirst(), and process that row only. Every modified row after the first is left behind. Together with ApiSyncHelper resetting both modified flags to zero on its no-connection branch, offline edits either stay local or are wiped before they are sent. I'll replace the single-row branch with a while (c.moveToNext()) loop so each modified row is packed. An empty cursor then falls through naturally, so the count check is no longer needed. I also need to drop the flag resets in ApiSyncHelper, so a missing network leaves the changes pending.

I still need to check whatever consumes the loop's output. It must collect every row into a list rather than overwrite a single entity. The cursor also has to be closed after the loop. Tests should write two notes and two bookmarks offline, come back online through resume and through a connectivity broadcast, and then assert that all of them reach the server and that a fresh install reads them back.